On the Roku scan screen, tapping a found TV runs a different rewarded-ad step than the one the shared device-click handling uses. The Android scan screen is moving to that shared path, so the Roku screen would be the odd one out. A Roku device tap should log its click event and show the same rewarded prompt, keyed REWARDED_FEATURE_5, as the Android screen. Navigation should still wait for the user to continue.

Right now the device-name click in ScanRokuTVFragment calls RewardedUtils.showBackOrCompleteBeforeRewardedAd directly with a DeviceItemClickCallback. Navigation happens only when that callback's onContinue fires. MultiActionClickListener already has a Roku branch at index 1. It casts its argument to RokuScanModel, logs "scan_roku_item_click", and calls showRewardedAd with "REWARDED_FEATURE_5" and a RokuDeviceItemClickCallback. I am also moving that branch to showRewardedAndContinuePrompt and switching it to DeviceItemClickCallback. Rather than keep a second, diverging ad call inline in the adapter lambda, I'll build MultiActionClickListener(1, this@ScanRokuTVFragment, model) and hand it the clicked view. That way both scan screens share one implementation, and the logging comes along. The existing comment still holds, because navigation still waits for onContinue.

The RewardedUtils import in this fragment becomes unused, so I'll replace it with the listener's import. The base fragment's abstract binding factory is being renamed, probably to inflateBinding, so the override here has to follow or it won't compile. The listener casts its target as well, so I still need to check that index 1 accepts a ScanRokuTVFragment. A test should pin down three things. A tap logs the Roku click event and raises the prompt under REWARDED_FEATURE_5. Navigation happens only on continue. Cancelling leaves the user on the device list.